The test-library classes this file imports now live under the com.pritanex package instead of com.cylavia.testlib. The old paths no longer resolve, so the file fails to compile. Point its imports at the new package so the homework-correction features build and work again.

This file imports HomeworkCorrectListBean, Model, TestAddress, NetCallBacks and MyHomeworkCorrectListDelegate from com.cylavia.testlib. The library now exposes them under com.pritanex, with the same sub-packages: bean, constant, net and ui.my_homework_correct_list. Other callers are moving the same way, swapping com.cylavia.testlib imports of Model, NetCallBacks and LoaderNetCallBacks for com.pritanex. I could add typealiases or a shim package, but pointing the imports at the new package is simpler and matches the other files.

MyInterviewCorrectListDelegate still comes from com.cylavia.testlib. I'm leaving that import alone because I don't know whether it has moved, and that needs a check. Callers elsewhere also change their onError overrides to take a nullable Response, which suggests the com.pritanex NetCallBacks declares that parameter as nullable. I should look for any NetCallBacks onError overrides in this file and make their parameter nullable as well. The main test is that the module compiles, plus a quick check that the correction-list screens still load and still report network errors.